The single camera view misbehaves in several places. Leaving the screen and returning to it breaks the once-a-second status update. Pressing back closes the view even while the exit dialog is still asking. A pinch before the picture has been laid out collapses the zoom. When the camera's lists lack its defaults, the selected frame rate, resolution or bitrate can point outside the new list. Stopping talk-back can crash the sending thread or leave the microphone held. The view should survive pause and resume, ask before exiting, zoom sensibly from the start and stop audio cleanly.

Right now onResume schedules upstatus_timertask on upstatus_timer, relying on initTimer having been called from startDecoding, and onPause does nothing. A java.util.Timer task can be scheduled only once, so on the second onResume the same task is scheduled again and that fails. The timer also exists only for a camera with an address, so if m_cameraDevInfo.ip is 0 there is probably nothing to schedule at all. I want onPause to cancel both the timer and the task and null them. Then onResume, under the same ip != 0 condition that startDecoding uses, calls initTimer and schedules it fresh with the same 1 s delay and 1 s period. The null check in onPause covers a pause that comes without a timer. I still need to look at initTimer to see whether calling it on the first resume, after startDecoding has already built one, leaves an earlier timer running.

In onKeyDown for back, the exit dialog is shown and then control falls through to super.onKeyDown. The default handling then finishes the activity behind the dialog. Returning true after show() consumes the key, so the dialog's buttons decide.

While the frame rate, resolution and bitrate lists are read, each list is cleared and refilled, and the index is set only when an entry matches the stored default. If nothing matches, frmrate_index, res_index or bitrate_index keeps its old value, which can point past the end of a shorter list. I'll reset each index to 0 right after clearing its list, so a camera without its defaults in the lists starts at the first entry. This is a different fix from clamping later, and it keeps the behaviour predictable.

In the zoom code, maxZoom is 32/bestRatio when bestRatio is set and 32 otherwise. The upper bound is maxZoom*bestRatio, though, and that is 0 before the renderer sets bestRatio, so any pinch clamps zoomscale to 0. I'll use a local ratio that falls back to 1.0 when bestRatio is 0. The bound is then maxZoom itself, 32, and with a nonzero ratio it still works out to 32. The minimum check against minZoom stays as it is.

For audio, the sending loop reads isAudioSending on AudioSendingThread, while stopSendAudio clears it from another thread. Without volatile the loop may never see the change, so the field becomes volatile. stopSendAudio also nulls audioRecord and m_buffAudioPCM, and a loop iteration already past the check would then dereference null. The loop should copy both into locals before it starts. A read on a recorder that has been stopped or released should then just return without a positive size rather than throw, though that is worth confirming. release() is currently called only when the state is STATE_INITIALIZED, so a recorder that failed to initialise is never released. I'll keep stop() under that check and call release() unconditionally.

The sibling car-control activity has the same timer, back key and list index problems and gets the same treatment. Tests should pin down these cases: a pause and resume after which the status text keeps updating; back leaving the activity not finishing while the dialog is shown; a camera whose lists don't contain its defaults ending up with the indices at 0, so that stepping the frame rate picks a valid entry; a pinch before bestRatio is set giving a nonzero zoom; and starting and stopping talk-back without an exception.